The comment model's property names don't match what they hold. userName holds the avatar URL, avatar holds the time, time holds the content, and content holds the username. The adapter works only because it crosses them back. Property names should match the JSON keys, so nobody misreads the fields or breaks the mapping.

Right now the Comment data class renames every JSON key through @SerializedName onto a differently named property. "avatar" lands in userName, "time" in avatar, "content" in time, and "username" in content. onBindViewHolder compensates. It passes getUserName() to Glide for the avatar image, sets reply from getAvatar(), content from getTime(), and username from getContent(). The output is correct, but only because two layers of confusion cancel out. Any new consumer of Comment would read the wrong field. I could leave the annotations in place and add better comments, but that keeps the trap. Naming each property after its key removes the need for @SerializedName and for the explanatory comment entirely.

So the properties become avatar, time, content and username, and the adapter binds by meaning. Glide gets getAvatar(), reply gets getTime(), content gets getContent(), and username gets getUsername(). Note the getter is getUsername, not getUserName. Any other code that still calls the old crossed getters probably needs a look. A test should deserialize a sample payload and assert that each property holds its same-named JSON value.